The accelerometer listener gets registered twice when the activity starts. onCreate registers it, and onResume probably registers it again. That can double the sensor callbacks or leave a registration behind after pause. Registration should happen only in the resume/pause cycle, so the listener is active exactly while the activity is in the foreground.

Right now onCreate builds the AccelerometerListener, gets the SensorManager, and calls registerListener for the default accelerometer at SENSOR_DELAY_NORMAL. All of this sits inside the sensorListener == null guard. The comment there already says onPause unregisters and onResume registers again, so onResume probably registers too. On a fresh launch onCreate runs and then onResume, so the same listener is registered twice. Whether duplicate registration stacks or is ignored depends on the SensorManager, and I don't want to rely on either behaviour.

The fix is to keep only the creation in onCreate, the listener object and the SensorManager lookup, and to drop the register call. onResume becomes the one place that registers and onPause the one that unregisters. I'll reword the comments to match. I still need to check that onResume really calls registerListener with the same sensor and delay; if it doesn't, the accelerometer would never start. A test should check that after create, resume, pause and resume, the listener has exactly one active registration, and none while paused.